The store's power-up tab plays its click sound by calling SoundManager, while related screens route sound and settings through ThreadUtil. The click sound on the info button and on item activation should use the shared ThreadUtil path, keeping the store tabs consistent.

Right now PowerUpScreen imports SoundManager only to call playClickSound in two places. One is the fruitPlusInfoButton release, which plays the sound and then switches StoreScreen to fruitPacksState. The other is activateItems, which plays the sound before it checks whether powerUpButtons[0] is in state 3. UtilitiesScreen has the same two call sites, and other code, such as MusicManager reading musicEnabled, is moving onto ThreadUtil. So I'll switch both calls to ThreadUtil.playClickSound and swap the import. A local wrapper would only add indirection. Nothing else in this file appears to use SoundManager, but I'll confirm that before I drop the import.

The behaviour itself doesn't change. The sound still plays before the state switch, and activateItems still plays it whether or not the buttons' state changes. I still need to check that ThreadUtil.playClickSound exists and honours the sound-enabled setting. A test should confirm that one click sound plays on the info-button release and one on activateItems.